Nothing checks how the splash screen behaves when the app is sent to the background. When hidden it should pause, keep drawing its red "touch the screen to continue" notice (触摸屏幕继续) instead of a frozen or blank frame, and resume only on a tap. A regression test should guard this so the splash cannot silently stop responding after an interruption.

GameCanvas probably handles this already: hideNotify sets a `paused` flag, paint draws a notice while paused, and pointerReleased clears it. None of that is pinned down, so I only need a test. It goes in GameTest next to the other InLevel tests. I build a fresh GameCanvas, put it in full-screen mode and call hideNotify. Then I read the `paused` flag through the existing `get` reflection helper, because the flag has no public accessor. I also need to import assertFalse.

To prove the notice really appears, I paint into a 640×360 Image and read it back with getRGB. I could compare the text or whole frames against a reference, but font rendering differs between environments, so that would be fragile. Instead I count pixels whose red channel is above 0x800000 and whose green and blue are zero, and require at least one. The assertion message carries the notice text so a failure is easy to read. Finally, pointerReleased(10, 10) must clear `paused`, which covers the resume-on-tap half.